The JSON helpers for the thread list query models call the parser and generator through one-letter methods such as k(), c(), e(), H() and a(). You cannot tell from a call what it does: whether it reads the current token, advances, skips a subtree, reads an int or writes a field. That makes these helpers hard to review and risky to change. I want them, and the sibling helpers, to use the descriptive JsonParser and JsonGenerator method names. Parsing and serialized output must stay exactly as they are today.

Right now the message threads helper drives Jackson-style streaming through short, opaque names. In parse and parseField, k() is compared against START_OBJECT and VALUE_NULL, so it returns the current token. c() is compared against END_OBJECT and END_ARRAY, so it advances. m() yields the field name. e() is called after every field to move past unread structure. In parseField, H() reads int fields and r() reads the sync sequence id as text. On the serialize side, g() and h() bracket the object, e() and f() bracket the nodes array, i() writes a null, and a() is overloaded three ways. The logic is sound; the names just hide it.

The cause is purely readability. Every reader has to work out the meaning of each letter from how it is used, and the same letter means different things on the two types. On the parser, e() skips children; on the generator, e() starts an array. That is exactly the kind of thing that gets mixed up during a later edit. Mapping each call to getCurrentToken, nextToken, getCurrentName, skipChildren, getIntValue, getText, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeNull, writeFieldName, writeNumberField and writeStringField makes each line say what it does.

I could add a small wrapper or comment each call, but that keeps the opaque calls and adds a layer. Calling the descriptive methods directly is the simplest approach. It also matches what the sibling helpers (the BlobAttachments and RetailShipmentItems helpers, and the other MessageThreads helper) are moving to, so all of them read the same way. I still need to confirm that the JsonParser and JsonGenerator types in use really declare these names with the same semantics before relying on them.

The overloaded a() on the generator needs the most care. a("count", int) becomes writeNumberField. a("nodes") with one argument becomes writeFieldName, and so does a("page_info"), which is followed by a nested serialize. a("sync_sequence_id", String) becomes writeStringField. Picking the wrong one would change the output shape, so I resolve each call by its argument types rather than by position.

I keep everything else as it is: field order, null handling and tracker slots. A non-object input still yields a null model. The nodes key is always written, with an explicit null when the list is null, while page_info and sync_sequence_id are omitted when null. Null ints still read as 0. The recordField indices stay 0, 1, 4, 5, 6 and so on. The redundant inner VALUE_NULL check around the sync sequence id remains as it is. Touching logic would blur a change meant to be a pure rename.

A test should round-trip a representative object through parse and serialize and compare the JSON byte for byte against expected output. It should pin down four things. A null nodes list serializes as "nodes":null. An empty array parses to an empty list, not null. Null or absent page_info and sync_sequence_id are left out. JSON nulls for the counts come back out as zeros. Parsing a non-object token should still return null and leave the parser positioned on the value's last token. Unknown fields containing nested objects should be skipped without desyncing the loop, which is what the skipChildren after each field guarantees.